Saving the user profile always reports failure, even when the write works, so callers cannot tell a real failure apart. Also, on devices that have no IMEI the save fails outright. Make saving succeed on such devices and report its true outcome.

Right now UserProfile.save recreates the record store, serializes the fields with writeUTF, writeInt and similar calls, and adds the bytes as a record. Whatever happens, it ends with return false, and a comment admits this is wrong even on success. A second problem sits in the serialization. When the device exposes no IMEI property, up.imei is null, and writeUTF cannot write a null. The save then throws partway through, after the old store has already been deleted, so the profile is lost.

I will track a local flag, set it only right after addRecord completes, and return it. Any exception before that point leaves it false, which is the honest answer, since the old profile is already gone. For the IMEI I write an empty string in place of null rather than skipping the field, so the record layout stays fixed for the loader. Callers that ignored the return value probably need a look now that it means something. A test should check that save returns true for a normal profile and for one with a null imei, and that the empty imei reads back.